Today the account screens keep the login password in local preferences exactly as typed after a login, a registration or a password reset. Only a salted digest should be kept there, and the gesture-lock "enter your password" check must still accept the right password. Separately, when the server does not answer, login, registration and password reset leave their spinner up forever, and the WeChat entry screen stays open and blank. Each failure should close the spinner, or close the entry screen, so the user is not stuck. The tests should pin all of this down.

Right now LoginActivity, RegisterActivity and FrogetActivity each write the raw password string under "password" in "local_shared_file" once the server says yes. The only reader I know of is the dialog in DialogUtils that unlocks gesture reset, and it compares the typed string to the stored one with equals. The test helper loggedInAs seeds "123456" directly, and the reset test asserts that the stored value equals "654321". All of this has to move together.

I'll add two helpers to CommonUtils. hashPassword produces a fresh 16-byte salt from SecureRandom and stores "salt:digest" with both parts in Base64, using PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits. matchesPassword splits on the first colon, recomputes the digest and compares. A random salt means two hashes of the same password differ. So the DialogUtils check can't compare strings any more, and neither can the tests. Both have to go through matchesPassword, and that's the reason to have a matching helper at all. I use PBKDF2 from the platform's SecretKeyFactory so no new dependency is needed.

Edge cases for matchesPassword: an empty stored value, or one with no colon, returns false. A salt part that Base64 rejects throws IllegalArgumentException, which I catch and turn into false. A value stored by an older build as plain text has no colon, so it won't match. The gesture-reset dialog will then reject such users until they log in again and the value is rewritten. I should keep that behaviour in mind.

The hang comes from the onError callbacks, which are empty. LoginActivity and FrogetActivity never dismiss the process dialog. In RegisterActivity, one request (probably the picture captcha fetched on open) already toasts "error" plus the exception but leaves the spinner. The other (probably the register submit) does nothing at all. Each should call DialogUtils.dismissProcessDialog, and the register one should also toast the way its sibling does. WXEntryActivity is a blank pass-through screen, so on a failed token request, a failed user-info request or a failed /user/wxlogin it should just finish. Its onNewIntent also hands the new intent to the WeChat API without calling setIntent, so getIntent stays stale. I'll set it first.

In the test class I'll add keepsPlain, which scans every value in "local_shared_file" for the raw password. That catches plain storage even under another key. After each login, register and reset test I'll assert that keepsPlain is false and that matchesPassword accepts the right password. After login I'll also check that it rejects a wrong one. loggedInAs has to store a hash so the gesture flow still works.

For the offline cases, the existing settle(1500) only proves nothing happened. Instead I'll assert that the spinner is showing right after the click, then waitFor its dismissal. A new test points the base URL at 127.0.0.1:1 and covers the register captcha, register submit (spinner gone, toast starting with "error") and reset (spinner gone, not logged in). In the WeChat test, the entry screen now waits to finish instead of staying open. I'll call fetchUserInfo through reflection to cover the second request, and I'll check the cancel-by-new-intent path on a fresh controller, including that getIntent is the new intent. Last, an unanswered /user/wxlogin should finish the screen and leave the stored userPhone unchanged.